The spelling blank-text widget inflates a generic shared layout, so its look is tied to whatever else uses that layout. It should inflate a layout of its own that still holds the text view it looks up. Its list of blank views should also read as a plain Kotlin property rather than a getter-style function, so Kotlin callers read it idiomatically and Java callers keep working.

All three constructors of CustomTextLayout inflate R.layout.ee into the frame and then look up R.id.agb as textView. That generic layout is probably shared, so any change to it for another screen would also change the spelling widget. I am pointing every constructor at a layout dedicated to this widget. The constructors must stay consistent, or the view would differ depending on how it was created, for example from code or from XML. The new layout has to contain a view with id agb. Otherwise findViewById returns null and textView breaks, so I need to check that resource, and the layout's other contents, as part of the change.

getAllView() reads like a Java getter. I am turning it into a read-only property with a custom getter. The behaviour stays the same: each read builds a fresh list from blankNodes in insertion order, and it still throws if a node never had setBlankView called. Java callers still see getAllView(). Kotlin callers that call the function have to switch to the property, so I need to look for them, and setOnItemClickListener is one of them. A test should inflate the widget through each constructor and check that textView is found. It should also check that allView returns the views in node order, and that the listener receives the matching index.